The equipment list view model test checks seeding and deleting telescopes. It never checks that choosing a telescope and an eyepiece produces a field-of-view calculation, or that the magnification comes out right. That path is central to the screen and should be covered by a test.

The existing test builds the view model and compares the number of seeded telescopes in `uiState` with the size of `repository.getAllTelescopes()`. It then deletes the first telescope and waits, via `until`, for the list to shrink. Nothing exercises `selectTelescope` or `selectEyepiece`, or the `fovCalculation` they should produce. A regression there would go unnoticed. I am adding the check inside the same test, before the delete, so it reuses the seeded data and needs no new setup.

I pick the first seeded telescope and the first eyepiece from `uiState` and select both. The calculation is probably produced asynchronously, so I use the same `until` helper to wait for `fovCalculation` to be non-null rather than reading it immediately. The assertion pins magnification to the telescope focal length divided by the eyepiece focal length, with a 1e-9 tolerance for floating-point error. Running it before the delete keeps the later deletion assertions unchanged.